When closing a viewer frame fails because its close transaction throws, the error is silently swallowed. The frame also stays marked as closed, so later close requests are ignored. The failure should be logged, and the user should be able to try closing the window again.

Right now the close handler in ViewerFrame returns early if `closed` is set. Otherwise it sets `closed = true` and builds a Transactor whose buildChanges calls close(r). It then commits that against `context` inside a try block with an empty catch. If the commit throws, nothing is reported. The flag also stays true, so every later close event returns immediately. The window is stuck open and can never be closed. The guard exists only to stop a second close from saving geometry and disposing twice, so it should not survive a close that did not happen.

The fix is to reset `closed` to false in the catch and log the exception through Log.clog with a ViewerFrame prefix. I am keeping the flag set before the commit so a close event that arrives during the commit is still rejected. The field's doc comment and the inline comment need updating to match. A test should force commit to throw and check that a second close call runs the transaction again. It should also check that a successful close still ignores later close events.